In the distributor list screen, when loading a later page fails because of a non-200 response or a network error, the page counter has already moved forward. The next pull to load more then skips that page, so entries never appear. A failed page load should be retried on the next attempt.

The list paginates with a page field, which is probably incremented before the LIST_DATA request goes out. On success, the advanced page is correct. On failure it stays advanced. That happens in the non-200 branch of the response handler, which shows a toast, hides listView and shows tv_nodata, and in onFailure, which shows "数据异常". So the next load-more asks for the page after the one that failed. The fix is to step page back by one in both failure paths, guarded by page > 1 so it never drops below the first page. A refresh presumably resets it anyway.

onFailure is shared across request codes, so I only roll back when requestCode is LIST_DATA. Otherwise an unrelated failed request would change the list's paging. I'm leaving the existing hide-list behaviour alone. A test should load a second page, force a non-200 and a network failure, then check that the following load requests that same page again.